After the today-matches screen is recreated, for example after process death or a configuration change, refresh, scroll-to-top and view tracking on its day tabs stop acting on the pages the user actually sees. These actions should reach the visible day pages again, even after restoration.

The pager adapter, a FragmentStatePagerAdapter, builds three SingleDayMatchesFragment instances up front in an immutable list. getItem returns them by index, and refresh, scrollToTop and trackView reach pages through that same list. When the fragment manager restores saved state, FragmentStatePagerAdapter's instantiateItem hands back the restored fragment and never calls getItem. Our list then holds fresh, never-attached instances, so calls through it go to fragments with no view, while the visible pages never receive them.

I'll make the list mutable and override instantiateItem. It calls super, and if the returned object is a SingleDayMatchesFragment, it writes it into the list at that position. A FragmentManager lookup by tag doesn't fit, because the state adapter doesn't use stable tags. The type check keeps the list typed. A test should recreate the host, then check that refresh and scrollToTop land on the attached page at each index.